The screen class behind `activity.eventsLoader` is called `MovieScreen`, but it browses live TV channels: it loads live channels, shows their schedule and handles channel favourites. The misleading name confuses anyone reading or extending the code. It should be renamed to describe live channels, with behaviour unchanged everywhere it is referenced.

Today `ItemClickHandler` picks its cast from `type`. Type 0 casts `owner` to `CatalogScreen`, type 1 casts it to `MovieScreen` and calls `selectCategory` with the clicked item's string, and anything else goes to `ListScreen`. The class comment says the same. The object that actually reaches type 1 is `activity.eventsLoader`. Its loader calls `IptvUtils.loadLiveChannels`, and it renders the "UP NEXT" schedule for the current channel. So `MovieScreen` is the wrong name, especially next to `MovieBrowserScreen`, which handles real movie browsing.

I am doing a straight rename to `LiveChannelScreen` rather than adding an alias or a subclass. Keeping two names for one screen would keep the confusion going. Because this is a pure rename, every reference has to move together: casts in the click, key, focus and dispatch helpers, constructor parameters in the scroll and search listeners, the comments in `Palette` and `ResultDispatcher`, imports, and the tests. Any reference left behind outside comments breaks compilation, so the build itself catches what I miss there. Existing tests that click list items and call `renderSchedule` through `eventsLoader` should pass unchanged, which confirms behaviour is the same.